The hand-maintained RMI-IIOP stub for Greeter_02 is hard to read. Almost every method stores its result in a temporary typed as java.lang.Object, then casts it back to the declared return type, often right after the same cast has already been applied. One void method also ends with a bare return. The sibling stubs for Greeter_01 and GreeterHome_02 have the same clutter and an unused import. I want these stubs to read plainly while keeping exactly the same behaviour: the same wire calls, the same copy semantics on the local path, and the same exception mapping.

Each method in this stub has two paths. The remote path writes a request, calls _invoke, and reads the reply. The local path gets the servant through _servant_preinvoke, calls it directly, and copies results and thrown objects with Util.copyObject. Both paths currently pass their result through a local declared as java.lang.Object. In the getEJBHome remote path the value is cast to javax.ejb.EJBHome, widened back to Object, and cast to EJBHome again. The read_value String getters, the Handle getter and the RemoveException branch follow the same pattern. getPrimaryKey even casts to java.lang.Object. isIdentical keeps a boolean $result only to return it. The void method at the end has a trailing return after its finally block.

Nothing here is broken. The problem is noise: the reader has to check every double cast to confirm it does nothing. So the fix is to return or throw the cast expression directly and drop the temporaries. I am deliberately not changing which helpers are called or the order of the calls. Util.copyObject, PortableRemoteObject.narrow, read_value, read_abstract_interface, Util.readAny and Util.wrapException all stay exactly where they are.

I need to look hardest at where a cast disappears, not just a temporary. On the local getGreeting, getRave and getTestName paths, the servant call's static type is already String. The cast to String there does nothing, so I return the call directly. This also keeps the existing choice to return strings without copying them. Where a real downcast remains, such as the EJBHome and Handle copies, it stays inside the same try. A ClassCastException there is still caught by the Throwable handler, copied and wrapped, just as before. In the remote paths the only catches are ApplicationException and RemarshalException, so a failed cast propagated out before and still does. The double casts were equivalent to one cast, so keeping one preserves the check. In getEJBHome and getHandle the local ret variable holding the servant's result stays. Only the copy temporary goes, because the copy is what gets returned.

The RemoveException branch needs a careful reading. It still compares the repository ID against "IDL:javax/ejb/RemoveEx:1.0" and throws the value read from the stream. Any other ID still becomes java.rmi.UnexpectedException. The RemarshalException retry is untouched. Removing the trailing return from the void method is harmless, because control simply reaches the end of the method.

The other stubs need the same treatment so all three stay consistent. In _Greeter_01_Stub, classForName can return Class.forName directly inside the try. The Throwable copy there no longer needs to be assigned twice. The narrow and read_value results can be returned directly. The ObjectImpl import is unused there and in the other stub that declares it, so it goes. _GreeterHome_02_Stub gets the same direct return in its class lookup and in the copied create result. Other places that construct these stubs through reflection or naming should probably be unaffected, since no signatures change. That still deserves a quick look.

Tests should pin down behaviour on both paths. The remote getters should return the narrowed EJBHome, the String values, the Handle and the primary key unchanged. The local getEJBHome, getHandle and getPrimaryKey should return copies, not the servant's own instances. The local string getters should return the servant's value. A servant exception should come back copied and wrapped by Util.wrapException. A remote RemoveException reply should surface as RemoveException, and an unknown repository ID should surface as UnexpectedException.